The serializer for NotificationsCountDto is hard to read and maintain. Its calls go through short, unclear names such as `tta`, `rxk.a`, `decoder.b`, `q`, `j` and `c`, so nobody can tell what each step does without tracing it. The same problem affects the neighbouring hand-written serializers. I want this serializer, and its siblings, to be written against the standard kotlinx.serialization vocabulary so it can be reviewed and kept correct. The wire behaviour must not change. That includes how a present-but-null count differs from a missing one.

Today `deserialize` opens the structure through `decoder.b` into a `tta`. It loops on `q` for element indices and stops at -1. Any index other than 0 goes to `DecoderErrors.unknownIndex`. Index 0 is read through `j` with `rxk.a` as the element serializer, and the structure is closed with `c`. `childSerializers` wraps `rxk.a` via `BuiltinSerializersKt.c`. On the encode side the code calls `encoder.b` into a `StructuredEncoder` and writes with `encodeNullableSerializableElement` and `endStructure`. From how they are used, `rxk.a` is clearly the Int serializer and `c` is the nullable wrapper. The decoder calls line up with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The Int reading is inferred, though, and nothing in the names confirms it.

I plan to replace each call with its plain kotlinx.serialization counterpart. The decoder and encoder become `CompositeDecoder` and `CompositeEncoder` from `beginStructure`. The element serializer becomes `IntSerializer.INSTANCE`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. I could leave the local names and only add comments, but comments do not stop the code drifting from them. Using the real API types also lets the compiler check argument types. The control flow stays as it is: the -1 test, the unknown-index path that returns null, the mask, and the three-argument `NotificationsCountDto` constructor. The class keeps implementing `pdi`. Whether that interface should also move to `GeneratedSerializer` needs a separate look, because other code may depend on it.

The main edge case is null. A key that is present with a null value still sets the mask to 1, and a missing key leaves it at 0. The count is null in both cases, so only the mask tells them apart. The decode call must therefore stay the nullable variant and keep passing the previous value. On encode, a null count still goes to the encoder as null rather than being skipped.

The same renaming applies to the other serializers that use these names. Those include the chat notifications content serializer, the bank-card info serializer and the basket serializer. Each one needs its own checks on element order and the nullable wrapping. A test should round-trip a DTO with a count and with null. It should also decode input with the key absent and input with the key set to null, and confirm that both give a null count with masks 0 and 1. Finally, an unexpected element index should still go to `unknownIndex`.